On a blender's scale screen (reached with the developer settings 'Blender support' and 'Blender scale' on), the scale shows the jug's weight, but the tare button does not do its job. It should be enabled while the blender offers Tara, and tapping it should send the Tara command and bring the reading to zero. Users need this to weigh ingredients one after another without doing the maths themselves.

BlenderScaleVMImpl takes an isCommandExecutableUC dependency, and that is what should decide whether tare can be used. Today its type is ApplianceStateReader, imported under the alias ExecutableFlagSource. The alias makes it look like an executable-flag source, but it is still a state reader. My guess is that this is why the tare button never reflects whether Tara can actually run. I will give the dependency the StateSource type instead and drop the misleading alias. I prefer fixing the dependency's type over adding a special case in the view model, because the availability check (FlagSource) and the execution path (SettingWriter) already follow that same pattern. The place that builds the view model probably needs updating to pass the new type, and I still need to check that wiring.

BlenderScaleTest already opens the scale from the dash, sees "250 g", and confirms it is on blenderScaleFragment. I will extend it in three steps. First, wait until tareButton is both shown and enabled, then tap it. Waiting matters: the button should stay disabled until the blender offers Tara, and tapping too early would make the test flaky. Second, wait for "0 g". Third, assert that StandInAppliances records ConsumerProducts.Common.Command.Tara among the executed commands for HA_ID. That check proves the zero reading came from the appliance command and not just from the UI resetting itself. The test file also needs to import StandInAppliances.